When unpacking a downloaded game plugin fails, for example because a plain file sits where the plugin's folder should go, the loading dialog stays open and the user is stuck. The dialog should close on failure so the download can be offered again and retried.

Today the plugin download flow shows a LoadingDialog while the archive downloads and untars. If the untar fails, it seems that nothing dismisses the dialog and nothing resets state, so tapping the plugin group again never brings back the download_plugin_query prompt. The failure path probably needs to close the dialog and clear any "download in progress" marker, the same way success does. A simpler retry inside the extractor would not help, because a file in the way fails again every time. Giving control back to the user is the right move.

In versionsNetworkAndFailedDownloadsDecideWhatIsAsked, before the normal download, I create a file at the path PluginManager.getGamePluginPath(1, "DataPlugin") under the sd-card root. I open the group, confirm the query and wait until the latest dialog is a LoadingDialog that is no longer showing. Then I delete the file, and the existing steps show that the same query is offered again and the download succeeds.